The splash screen routes the user to one of seven screens depending on the stored login state. Each route builds an Intent and sets its clear-task and clear-top flags by reading the static flag constants through the Intent instance, for example i_splash_to_login.FLAG_ACTIVITY_CLEAR_TASK. This compiles and works, but it reads as if the flags belonged to that particular intent, and lint and IDE inspections warn about every occurrence. I want these constants referenced the conventional way so the warnings go away, with no change to navigation or flag behaviour.

In SplashActivity the delayed routing logic reads the integer "s_isLogin" from SharedPreferencesMedilinque. Values 0 through 5 each map to a screen: LoginActivity, VerifyUserDataActivity, RegistrationPersonalDetailsActivity, RegistrationDependantActivity, RegistrationMedicalHistoryActivity and RegistrationDocumentsActivity. Any other value falls through to MainActivity. Every branch does the same steps. It creates an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then addFlags with FLAG_ACTIVITY_CLEAR_TOP, starts the activity, applies the slide_next_in and slide_next_out transition, and finishes.

The trouble is how the flags are named. Each branch qualifies them through its local variable, for example i_documents.FLAG_ACTIVITY_CLEAR_TOP. Java allows static members to be accessed through an instance expression, and the compiler resolves it to the static field on Intent, so the flag values at runtime are already correct. Still, it is the "static member accessed via instance reference" pattern that linters flag. Someone reading it could also think the flag value depends on the intent object, which it does not. Seven branches with two calls each means fourteen of these.

The fix is to qualify each constant with the class name: Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code could also suggest other options. I could static-import the two constants to shorten the lines. I could also fold the seven near-identical branches into one helper that takes the target class. The helper would remove real duplication, but it changes the structure of the routing code, and that is more than this warning cleanup needs. It is better as a separate change. A static import would hide where the constants come from, and that is a small step back in readability. Class qualification is the plain, idiomatic form and changes nothing else.

Behaviour should be unchanged. The constants resolve to the same static fields, so setFlags still replaces any existing flags with CLEAR_TASK and addFlags still ORs in CLEAR_TOP, exactly as before. One thing I notice but am not touching: FLAG_ACTIVITY_CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, and no branch sets that. That is an existing question about the flag choice and is outside this cleanup. The getApplicationContext() source for each Intent, the transitions and the finish() calls also stay as they are.

Nothing else has to change. Intent is already imported, since every branch constructs one, so no imports are needed. The only edits are the fourteen flag references. I'll check whether other activities in the project use the same instance-qualified form. If they do, I'd handle them the same way in a separate pass rather than widen this one.

A test should pin down that behaviour is preserved. For each "s_isLogin" value, 0 through 5 plus some value outside that range, the launched intent should target the expected activity and carry exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the splash activity should finish. A Robolectric test that captures the next started activity, once the delay has passed, would cover this. The lint warnings for this file should also be gone.